The ad-loading callbacks for the draw feed use terse, unreadable names for the task state, the listener callback, and the error and ad-item types: `ifd`, `icd`, `tcb`, `AE`, `BE`. Anyone reading or extending the loaders has to guess what they mean. The names should say what each thing is. The rename must be consistent across every platform loader and listener, and behaviour must not change.

Today `TtDrawLoadListener` wraps each returned `TTDrawFeedAd` in a `TtDrawFeedAd`, typed as `BE`, and attaches `owner.aListener`. It adds the wrapper to both `owner.ds` and `owner.ad`, then sets `owner.ifd` to true. It calls `owner.mListener.tcb(owner)` only when a listener exists and `owner.icd` is false. `onError` stores an `AE` in `owner.ce` before marking done and notifying, so the listener can read the error. Going by how they are used, `ifd` means finished, `icd` means closed, and `tcb` is the task-done callback. I'm renaming them to `finished`, `closed` and `onTaskDone`, and renaming the types to `AdErrorInfo` and `AdEntity`.

This is a pure rename, so the order has to stay the same. The error is still set first, then the finished flag, then the guarded notification. A closed task still ends finished but gets no notification. The fields and types live in shared base classes (the task base now becomes `EntityTask`, with `TaskDoneListener`). That means every listener and loader for the other platforms has to move in the same change, or the build breaks. That includes the express, feed and native-express listeners and `NativeAdLoader`. I also need to check any remaining callers across the project. Comments that mention the old names get updated too. Tests should confirm that a null or empty list still notifies, that a closed owner is not notified, and that `ce` is populated before `onTaskDone` runs.